After a successful payment, if the server refuses the course registration or the payment confirmation, or its reply can't be parsed, the registration screen shows nothing. The user can't tell whether they are enrolled. The server's refusal message, or a generic failure message, should be shown instead.

There are two response handlers in RegistrationActivity, one for the registration request that runs after payment and one for confirming the online payment. Each parses the reply into jsonObject and acts only on the success branch; in the payment confirmation handler that branch shows the server's "message", sets RESULT_OK and finishes, while in the registration handler it checks the connection and otherwise toasts "No Internet Connection". When the server answers with a non-success status, the code just falls through. A JSONException is only printed with printStackTrace. In both cases the user sees no feedback at all. That is the cause: the failure paths were never given any UI.

The fix is to add an else on the status check that toasts jsonObject.getString("message"), the same way the success branch already shows the server's own text. The catch block should toast "Something went wrong try again later" so that a server that is down or a malformed body is still reported. This is better than a fixed "registration failed" string because the server's reason, such as a seat already being taken or an unknown order, tells the user what actually went wrong. A refusal body that has no "message" field will throw inside the else, and the catch then shows the generic toast. Tests should call onPaymentSuccess and confirmOnlinePayment against a refusing server and assert the server's message toast. With the server down, they should assert the generic toast.